Chat code sets a message's form, time and sender name through several different setter and table names on ChatMessage, so callers disagree and are hard to follow. Every caller, including the gold reward callback, should use one consistent set of names. Each message must keep the same form index.

Right now the gold reward callback builds a local ChatMessage and tags it with setForm(ChatMessage.FORM_TYPES[11]). Index 11 is chosen on purpose: ForumListParser gives the same form to this user's own msgType "3" messages when they arrive, so the locally shown bubble matches the one loaded from history. Other callers name the same idea in different ways. There is setForm with FORMS, setMessageType with TYPES, and setDate, setSendTime and setReceiver for the time and nickname. ChatMessage probably exposes only one of these pairs, and the rest are stale aliases. I am settling on a single form setter and table, plus setTime and setUserName, and switching every caller over. I am not adding aliases to ChatMessage, because aliases would keep the confusion alive.

The one rule that must hold is that no index changes. In this file, 11 stays 11, so the existing comment stays true. Across the parser the own-user branch keeps 5–9 and 11, and other users keep 0–4 and 10. I still need to check the other callers for leftover old names. That includes the smack exception type that the image and voice callbacks catch. A test should pin down that a gold reward message built locally gets the same form value that ForumListParser assigns to this user's own msgType "3" message.